The OPPO sign-in code no longer compiles against the current account SDK and the reworked local-user API. The account callback type is now an interface, not a class to subclass, and the logged-in check on LocalUser is now a function, not a property. OPPO login, silent account refresh and the explicit sign-in request must build and behave exactly as before.

OPPOAuth calls AccountAgent.getSignInAccount and reqSignInAccount in three places. Each passes an anonymous object that extends AccountNameTask.onReqAccountCallback<SignInAccount> with a constructor call. Kotlin rejects that form when the supertype is an interface, so each of the three objects has to implement it without parentheses. The overridden methods, such as onReqStart, keep their bodies. Inside the account-fetch callback, the code reads LocalUser.instance.isLogin as a property to choose between onLoginSucceed on first login and replaceUser on an existing session. LocalUser now exposes isLogin() as a function, in line with the ILocalUser port, so the read becomes a call. The branch logic stays as it is.

I am not touching the loading behaviour around startedLogin or buildUserInfoTable, even though the comment says the flag is never reset. That is out of scope here. Other callers of LocalUser, such as OnePlusAuth, LoginStatusReceiver and UserServiceImpl, are moving to instance, loginSource, getToken() and similar accessors in the same pass. Anything else still using the old names needs a look. A test should check that the first successful fetch goes through onLoginSucceed and a later one through replaceUser.